ScreenHintCallback, the close handler for the screen hint overlay, still refers to standard Kotlin library and coroutine types: the no-argument function interface, the unit value, the job type, the coroutine launcher and the lifecycle-scope helper. Neighbouring handlers such as HomepageCallback and ActionLambda use the project's own names for these types, so this class no longer lines up with the fragment it serves or with the rest of the build. It should use the same types as its neighbours and behave exactly as it does now.

Today `b()` returns `Unit.INSTANCE` and branches on `$r8$classId`. For id 0 it calls `f(null)` on `fragment.pendingJob` if that job is not null. It then launches a `FlagInitializer(2, null)` in the fragment's lifecycle scope, with an empty context and default start, and removes `$view` from `rootLayout`. Every other id only reads `$$delegatedProperties` and removes the view. The logic is fine. The problem is the type names. Sibling classes already implement `w9.c_2`, return `h9.p_2.a`, type the delegated properties as `D9.e_2[]`, and launch through `M9.A_2.y(androidx.lifecycle.b0_2.j(owner), null, null, block, 3)`. This class still uses `Function0`, `Job`, `KProperty` and `BuildersKt`.

I am changing only the types and calls, not the control flow. The class will implement `w9.a`, return `h9.p_2.a`, and type `pendingJob` as `M9.l0_2`. It will launch through the same `y(..., null, null, block, 3)` form the other handlers use. The trailing 3 is probably a mask that sends the two nulls to their defaults, matching the empty context and default start used now. Keeping the old imports beside the new names would leave the class out of step with its siblings. `fragment.pendingJob` and `ScreenHintFragment.$$delegatedProperties` also need to match, so the field types in `ScreenHintFragment` still need a look.

The order must not change. The existing job is cancelled, then the new initializer is scheduled, then the view is removed. A null `pendingJob` must still skip the cancel and nothing else. A test should cover id 0 with a null job and with an existing job, checking that the cancel comes before the launch and that the view is removed. It should also check that any other id only removes the view, and that both paths return the unit value.